The battery-code and retail-price input dialogs in VehicleRetailCreateActivity set their keyboard type with a bare hex literal. Readers have to know or look up that it means "digits only". The code should state that intent by name, and the dialogs should behave exactly as they do now.

Both setBatterCode and the retail-price dialog build an InputInfo and assign inputType = 0x00000002 before opening InputDialog. Only the second site has a comment explaining that this is InputType.TYPE_CLASS_NUMBER, so the first is opaque. I'll assign android.text.InputType.TYPE_CLASS_NUMBER directly, which needs a new import. I prefer the framework constant over commenting every literal because the name documents itself and cannot drift from its explanation. The value is identical, so the numeric keyboard, the #FCDC4B bottom line and the dialog titles all stay as they are.

The same cleanup is going into sibling screens. It swaps raw -1, -2, 0 and 2 for RESULT_OK, MATCH_PARENT, WRAP_CONTENT, Toast.LENGTH_SHORT and TYPE_CLASS_NUMBER, so this file should match. The existing comment at the retail-price site now repeats the code and could be trimmed later. A check only needs to confirm that both dialogs still open a digits-only keyboard.